The code that copies a content URI into a temporary file handles its streams by hand. It copies with a manual buffer loop, closes the streams inline, and closes them again in a finally block. It should be shorter and easier to read, with the streams still always closed and the same result.

Today the method opens an InputStream from the content resolver and a FileOutputStream on a temp file created in tmpFolder. It copies in 8 KB chunks while read returns more than 0, then closes both streams. The finally block closes them a second time with IoUtils.closeQuietly. On an IOException the catch is empty and filePath stays null, and later code relies on that. The double close is harmless but noisy, and the null-initialised variables exist only so the finally block can reach them.

I'll put both streams in a try-with-resources nested inside the outer try, so they close in reverse order even on failure. The loop becomes IoUtils.copy, since IoUtils is already in use here. Its stop condition probably ends at -1 rather than at 0 or below, and I need to check that. A test should confirm that a copied URI produces a file with identical bytes, and that a failing stream still leaves filePath null.